In LowerCityAdapter, the two methods that toggle `showBackground` build their change payload in a local variable called `payload1`. There is no second payload, so the numeric suffix is misleading. It should be a plain name so the code reads clearly. Behaviour must stay exactly the same.

Both methods build a Bundle, put `selectedPosition` into it under either `statusKey` or `withoutBackgroundKey`, and pass it to `notifyItemChanged` for the selected position. One method does this when `showBackground` is set to false, the other when it is set to true. Each method creates only one Bundle, yet the variable is named `payload1`, which suggests a `payload2` that never exists. The suffix is probably left over from copy-and-paste. Renaming it to `payload` in both places fixes the confusion. I'm not pulling the two blocks into a shared helper because the keys and the follow-up calls differ: one calls `notifyNeighborsSelected` inside the bounds check, the other calls `notifyNeighborsBackground` after it. Keeping the change to a rename keeps the risk low.

The variable is local to each block, so nothing outside needs to change. The bounds check on `selectedPosition` against `items.size()`, the bundle keys and the order of notifications all stay the same. No new test is needed. Existing tests that check which bundle key arrives in `onBindViewHolder` with payloads should still pass without changes.